The ViewBinding classes, starting with CommonlyFragment's, bind their views through `Utils.f`. This is an unclear, unreadable name that says nothing about what the call does or what happens when a view is missing. Binding should go through the library's descriptive helper, so the code reads clearly and fails loudly on a missing required view.

Right now the `CommonlyFragment_ViewBinding` constructor fills `myRecycleview`, `smartRefreshLayout`, `emptyLayout` and `rlContent` by calling `Utils.f` with the source view, an R id, a field description and the expected class. Nothing in the name says whether the view is required or how it is cast. Elsewhere the same `Utils` class already has a readable `findRequiredView`. In another binding class it sits next to a comment saying it throws IllegalStateException quoting the field description when the id is absent. `findRequiredViewAsType` is the typed counterpart, and it takes the same four arguments. So I only need to rename the call: the ids, descriptions and classes stay exactly as they are.

The same rename applies to CustomizeFragment, SearchEducationFragment, AdminHealthGuideActivity, DoctorClinicSingleTaskActivity and the other binding classes. I should check that no call to `Utils.f` is left anywhere, or the build will still lean on the old name. A test should inflate each fragment's layout and confirm that every field binds to the right type. It should also confirm that a layout missing one of the ids fails with the field description in the message.